The helper in MainActivity that reads a value from the manifest's meta-data is named GetMateData, a misspelling of "meta". The typo makes the code harder to read and search. It should carry a correctly spelled name, and the sample's behaviour should stay exactly as it is.

In onCreate, MainActivity calls GetMateData(offer_switcher_key) to look up the name of the ad-switch parameter from the manifest's meta-data. The protected method then asks the package manager for the ApplicationInfo of the app's own package. "Mate" is a typo for "meta," and it hides the method's purpose from anyone grepping for meta-data handling. I will rename it to GetMetaData and update the call in onCreate to match. The body and the argument stay as they are. Because the method is protected, I still need to check for subclasses or other callers that use the old name and would stop compiling.

This is part of a wider naming cleanup. In QumiExitAd, getbitmapformlo becomes getBitmapFromLocal, and opaque locals such as layoutBtn5, obj4, obj7 and obj8 get descriptive names. In QuMiDialog, layoutabc becomes layoutParams. None of this is meant to change behaviour, so a clean build is the main check. A quick run should confirm offer_switcher_key still resolves as before.